In the commission report list, when scrolling loads another page and that page comes back empty, every row already on screen vanishes and the empty-state layout appears. Users lose what they were reading. An empty load-more page should leave the existing rows and footer in place. The empty view should only appear when a fresh, non-load-more query returns nothing.

The result handler unpacks a Pair whose first value is the isLoadMore flag passed to queryReportList. When the rows are non-empty, it either appends them with addDatas or replaces them with setDatas. For anything else, meaning null data, null rows or an empty list, it calls adapter.clear() and shows emptyLayout. It does this even when the request was a load-more, so reaching the end of the data wipes the list. The fix is to enter that clearing branch only when the flag is not true. A null pair still clears, because pair?.first != true holds for null. An empty load-more then simply does nothing to the adapter.

There is a second issue in the adapter's FooterHolder binding. I'm making the footer's loadingView visible at the start of binding every time. The footer could probably have been hidden elsewhere (I still need to check where). After a load-more no longer clears the list, the footer should reliably show either the "more" prompt or the end-of-list text depending on i == total(). A test should check that an empty load-more response keeps the item count and emptyLayout stays GONE. It should also check that an empty first-page response clears the adapter and shows emptyLayout.